Juego8 opens all its SharedPreferences files with a bare literal 0 as the mode. That covers the instruction-popup preference and the eight per-player "Jugador" files. A reader has to know that 0 means private mode, and the same magic number is scattered across several activities. I'd like every call in Juego8 to state the mode by its named Android constant, in line with the other game screens being tidied the same way. Stored data, file names, keys and game behaviour must stay exactly as they are, so existing saved player states and popup settings keep working.

Juego8 talks to SharedPreferences in four places. The first is mostrarPopup, which reads "instruccionesJuego8" from "InstruccionesJuegos" with a default of 1. The second is guardarPrefsPopup, which writes to that same file. The third is the big if/else chain, which picks "Jugador1" through "Jugador8" from posJugador, with anything not matched by 0 to 6 landing on "Jugador8". The fourth is reiniciarPartida, which opens all eight player files and reads their "Estados" strings. Every one of these calls passes the integer 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime. The problem is readability and consistency. The literal 0 hides intent, and the same kind of cleanup is under way elsewhere. ConsultarEstadosJuego8 opens the same eight "Jugador" files and gets the same treatment. NumeroJugadores even carried a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone wasn't self-explanatory. Replacing 0 with Context.MODE_PRIVATE makes the comment unnecessary and the code say what it means.

There are two ways to write the constant, and the sibling files use both. Juego5 and JuegoElegirVerdadReto use the unqualified MODE_PRIVATE, inherited through the activity's Context ancestry. ConsultarEstadosJuego8 and NumeroJugadores use Context.MODE_PRIVATE. For Juego8 I'll use the qualified form to match ConsultarEstadosJuego8, since both files share the Jugador prefs and read as a pair. The qualified form also makes it obvious where the constant lives. It means Juego8 has to have android.content.Context imported, and that still needs a look before I finish. If the import is missing the file won't compile, so I'll add it alongside the existing Editor import if needed.

Because MODE_PRIVATE is 0, the behaviour is identical byte for byte. I'm deliberately not touching anything else. The file names "InstruccionesJuegos" and "Jugador1" to "Jugador8" must stay as they are, and so must the keys "Estados" and "instruccionesJuego8" and the default values. Changing any of them would orphan data already saved on users' devices. The repetitive if/else ladder and the eight near-duplicate blocks in reiniciarPartida invite a loop or a name built from posJugador. That would be a separate refactor with its own risk around the fall-through to "Jugador8", and it doesn't belong in a change meant to be purely cosmetic. The Log.d calls and the isChecked comparison also stay as they are.

Other activities in the project probably still pass 0 as well. I'll grep for getSharedPreferences with a literal 0 across the project so the cleanup is complete rather than partial. I'll also keep an eye out for other magic numbers of the same kind, like the keyCode == 4 in NumeroJugadores.

As for tests, the meaningful thing to pin down is that nothing observable changes. A test can write "Estados" for a given posJugador through Juego8's path and read it back through ConsultarEstadosJuego8's path. That confirms both still hit the same file. Another test can check that guardarPrefsPopup followed by mostrarPopup round-trips the popup flag, and that a fresh install still yields 1 from mostrarPopup. A check that posJugador values of 7 and above still resolve to "Jugador8" guards the existing fall-through against accidental edits while the file is open.